The rooms a user reaches from the main screen's hot list misbehave in ways the room tests do not catch. In the hosted date room the host place stays empty after someone takes it. In a date room, tapping a seat someone has taken does nothing when it should open that user's card. A show room's header and a seated user's leaving also need checking. The tests open rooms directly and press views programmatically, so they never see what a real finger hits. Rooms should be entered as users enter them and tapped where the finger lands, so these faults show up.

The room tests today start the room straight through `enterLilysRoom(LILY)`, bring Max in with `enterAs(MAX)`, and then call `performClick()` on the chat line or on a card's buttons. `performClick()` fires a view's listener even when another view covers it or the view is off screen. So a chat list laid over the header, or a card part that is hidden, still passes. Users never start a room this way either. They tap a row on the main screen's hot list, and that path builds the intent and the room type.

I want the tests to follow the user's path. A helper `tapRoomRow(userId, row)` logs in, opens the Me tab, opens Home, and clicks a row of `room_list`. It then builds `MeshowRoomActivity` from the intent Home started and waits for `getRoomInfo()`. The rows cover the four room kinds: Rosa's show room (1001), Tom's date-song room (1002), Mia's date room and Leo's hosted date room. A second helper, `tap`, replaces `performClick()`. It idles the looper so layout has happened, finds the view's centre with `getLocationInWindow`, and sends a down and an up event to the root view, so whatever sits on top at that point takes the touch. For the same reason `shownChatLine` returns only chat lines that are `isShown()`. I considered changing the existing `chatLine` helper, but other tests use it and do not need visibility, so a separate helper keeps them unchanged.

The moderation and follow tests move to Rosa's room, entered by row. `moderateMax` gains checks that Max's card shows his name and hides `main_info_ll`, the actor's part, because he is not an actor. A new test taps Rosa's `wav_layout` avatar as Max and expects her card, with the name, follow button and `main_info_ll` shown. This test fails if the chat overlaps the header, and that layout probably needs its own fix elsewhere.

For the hosted date room, `DateHostRoomUiControl.onHostChanged` is empty, so the host place never updates. It should read `getHostSeat()` on the handler. If the seat is empty, it shows the empty mic drawable and a blank name. Otherwise it loads the portrait through `GlideUtil.loadAvatar` and sets the nickname. To do that it keeps the avatar and the `guest_name` view as fields. For the date room, tapping a taken seat asks the server, and the answer comes back as `OPERATE_USER`. `DateSongSocketListener` has no case for it, so I add a case and an `onOperateUser` hook, and `DateVertFragment` overrides it to call `showUserInfo(userId)`.

The date-song test checks leaving the room. Max taps the host avatar and expects the `kk_only_anchor_in_mic` toast. Tom connects and applies as host. Max taps the mic, then Tom seats him, and the mic text changes to `kk_already_up`. Max then backs out and the activity is destroyed. Reading Tom's socket until `MEMBER_LEAVE` must show a member count of 1. The last `SEAT_LIST` heard before that point must no longer hold Max's id, which means the seat was given up before the connection closed. If no seat list arrives at all, the check on the null string fails the test, which is acceptable since that is also a fault. The room-side ordering on leave probably needs work outside this file.

The tests should pin down four things. Leo's name is shown in the host place once he applies. In Mia's room, tapping the seat Lily requested opens Lily's card with the name shown. Rosa's avatar takes the tap. Max's own seat is released before his socket closes. The class comment also gets a sentence about entering rooms from the main screen.